The Java classes that call into the Clojure operation namespaces keep static Var fields whose names don't reliably say which var they hold. In the transform context builder, the field for the `->RenumberCtx` record constructor is called `renumberCtxVar`. The compose code uses that same field name for the dynamic `*renumber-ctx*` binding, which is a different thing. Short names like `starVar`, `swapVar` and `flattenVar` have the same problem. I want every field named after the exact var it resolves, so readers and grep don't mix them up. Behaviour must not change.

In this class, `make_ctx` resolves `->RenumberCtx` from `synchrony.operation.delta` into a field called `renumberCtxVar`. It then calls that constructor four times with `firstId` and an empty map, which seeds the two shared volatiles `va` and `vb` and the two per-side inner contexts. The code works. The trouble is the name. `compose$compose` also has a `renumberCtxVar`, and there it points at the dynamic `*renumber-ctx*` and is read with `deref`. Anyone moving between the two files could easily assume the fields are the same var. They could also assume that `getRawRoot` here gives a context value rather than a function.

I'll rename the field to `renumberCtxCtorVar` and the local variable to `renumberCtxCtor`. This matches the `->` constructor naming that `ElementEditor` is moving to with `elementNodeCtorVar`. I won't rename the compose side to something like `renumberCtxDynVar`. The convention I'm applying is that a field spells out the var it holds, and `*renumber-ctx*` already reads fine as `renumberCtxVar`. The same rule covers the other vague names: `swapVar`, `starVar`, `flattenVar`, `unmarshalVar`, `constructorVar`, and the `makeTreeVar` in `compose$compose_seq` that actually resolves `make-tree-default-markers`. `transform$transform_seq`'s `makeTreeVar` resolves plain `make-tree`, so it keeps its name.

These fields are `public static final`. Before renaming, I still need to check whether any other Java class refers to them by name. A missed reference is a compile error, not a silent fault. No var string, argument, or call order changes, so the results of `make_ctx` should stay the same. The existing transform and compose tests should pass unchanged; no new behavioural test applies. A reviewer only needs to confirm that each renamed field still resolves the same namespace and var.